In the charge-request handler, the local variable holding the payment type from the incoming JSON is called `cause`. That name does not fit what it holds and misleads anyone reading the code. The variable should be named for its meaning, with no change in behaviour.

In the charge-request method, the code parses jsonStr into orderId, currencyAmount, currencyType, virtualCurrencyAmount and "paymentType". The last value goes into a local called `cause`, which is then passed as the final argument to TDGAVirtualCurrency.onChargeRequest. The name `cause` suggests a reason for the charge, but the field read is the payment type. The naming does not match, and a reader could think a different field is being sent.

I am only renaming the local to `paymentType`, in its declaration, in the assignment from the JSON and in the onChargeRequest call. The JSON key, the default empty string, the exception handling and the argument order all stay the same, so behaviour is unchanged. Nothing outside the method uses this local. A simple check is enough: the value passed to onChargeRequest should still be whatever "paymentType" holds in the JSON, or an empty string if parsing fails before that point.